Several screens each set up their own Volley request queue, and they do it differently. Some make one queue per screen and stop it when the screen closes. Some never stop it. One keeps a static queue tied to the application context, which outlives the screen. The payment screen has its own lazily built queue with a different method name and never stops it. The result is that queues and their worker threads can linger after a screen is gone, and every screen repeats the same boilerplate. Every screen built on the shared base activity should get one queue on first use and have it shut down when the screen is destroyed.

In the payment screen, `getRequest()` builds a Volley queue with `Volley.newRequestQueue(this)` the first time it is called, stores it in the `queue` field, and returns that same instance afterwards. Around twenty request methods call it, including `getTaxSummery`, `ListOfGateway`, `sendpayment`, `getInvoiceDetails` and `sendinvoice`. Two comments next to those calls say a new queue is made on every call. That is wrong: the helper reuses the cached queue. Nothing visible here stops the queue when the screen goes away, so its threads can keep running after the activity is destroyed.

The other screens show the same pattern with small differences. `Invoice`, `ReprintInvoiceActivity` and `WaitingListActivity` each have a private `getRequestQueue()` that creates a queue lazily, plus an `onDestroy` that stops it. `Register` and `RestaurantList` create the queue inline and stop it in their own `onDestroy`. `DiscountPage` holds a static queue built from `getApplicationContext()`, which lives for the whole process. All of these extend `BaseActivity`. That makes the base class the obvious place for one lazily created queue per activity, plus an `onDestroy` that stops it and then calls super.

I could keep the payment screen's `getRequest()` and add a stop call to it. That would leave one more copy of the same logic under a different name. Instead I move the helper into `BaseActivity` as a public `getRequestQueue()`. It can be public or protected, since the payment screen's `getRequest()` has a different name and does not override it. The payment screen then drops its own helper and the Volley import, and every call site switches to `getRequestQueue()`. The `queue` field can stay for now, since it just holds a reference to the same base-owned instance. The other screens lose their private copies, their queue fields and their `onDestroy` overrides where those only stopped the queue. `Register` reads the queue into a local variable, and `Invoice` keeps its separate `utilityRequestQueue` and its own stop call for it.

There are a few edge cases. Any subclass that still overrides `onDestroy` now has to call `super.onDestroy()`, or its queue will never be stopped. `Invoice` keeps an override, so I need to confirm it still calls super, and I should check the payment screen and the files I am not editing as well. A private `getRequestQueue()` left in any subclass will no longer compile against the public base method, so every remaining copy must go. `DiscountPage` moves from a process-wide static queue to a per-activity one, so any requests it starts now die with the screen. That is probably the intended behaviour, but I should check that nothing relied on requests finishing after the screen closed.

The base class stops the queue but does not clear the field, unlike the old `RestaurantList` code. A callback that runs after destroy and calls `getRequestQueue()` would get back a stopped queue, and its request would silently never run. I should check that nothing does this, for example the `RestaurantList` refresh runnable, which is already removed in `onPause`.

A test should pin down three things. Repeated calls to `getRequestQueue()` on one activity return the same instance. Destroying the activity stops that queue. Two different activities get separate queues. For the payment screen in particular, it should be enough to check that two requests made in a row share one queue and that nothing keeps running after `onDestroy`.